The shared app helper behind preferences, analytics and unit conversion has an unclear class name and single-letter, heavily overloaded methods. Calls such as reading the location-sharing switch, writing it back or logging an event cannot be told apart at the call site. The helper and its methods should get descriptive names, with no change in behaviour, so the settings and list code becomes readable and safer to maintain.

The helper b_2 today packs unrelated jobs into overloads that differ only by signature. c(context, key) reads a boolean preference. c(context, key, default) reads a string. a(...) can mean read a string, write a boolean or send an analytics event, depending on its arguments. In this preference class, check() sets the switch from "SHARE_LOCATION_ENABLE_KEY". onCheckedChanged only acts when the new state differs from the stored one: it stores the value, sends "LocationEnable" with the value as a string, and calls activity.setResult(2). Nothing about that flow needs to change. The problem is purely that a reader cannot tell these calls apart.

I'll rename the class to XCurrencyHelper and give each overload a name that says what it does, such as getBoolean, getString, putBoolean, putString, event and dpToPx. I'd rather do that than add wrapper methods next to the old ones, because keeping both sets of names would leave the confusion in place. The risky part is mapping every overload by its full signature so no call quietly binds to a different method. The other callers have to move at the same moment: the header adapter, SwitchCheckListener and MainListFragment. The copies of the helper under other names probably need the same renaming too. A test should confirm that the switch still reflects the stored flag, and that toggling it stores the value, sends the event and sets result 2 only when the value actually changes.